The camera screen's tests include a case asserting that recreating the screen while the camera is open neither reopens the camera nor loses the pending image. We no longer want that behaviour pinned in this suite, so the case should go, leaving the suite compiling cleanly.

In CameraSystemActivityTest, aScreenRecreatedWhileTheCameraWasOpenHandsBackTheSameImage opens the screen and reads the EXTRA_OUTPUT Uri from the started capture intent. It then calls screen.recreate() and uses assertNull to check that no second capture was started. Finally it expects imageOf(screen.get()) to end with the output's last path segment, even though no result was ever delivered. That last expectation ties the test to how the activity stores and restores its pending output across recreation, which is more than we want this suite to guarantee. No production code changes with this, so the fix is to delete the case rather than bend the activity to fit it.

Removing it leaves assertNull unused, so its static import goes too; assertEquals and assertTrue are still in use. The neighbouring test that delivers RESULT_OK through receiveResult and checks the returned path stays as it is. It still pins the normal capture flow: the image handed back must match the Uri the camera was told to write to.